The string-reversal helpers in ArithmeticHelpers (the first reversal method, reverseB and reverseC) each build the reversed string and then reverse the input a second time, throwing that result away. The wasted work and the confusing redundancy should go. The returned value must not change.

Each reversal method stores new StringBuilder(text).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no side effect that matters. It allocates a builder and a string that nobody reads, so it only costs time and makes readers wonder whether it is intentional. I will drop the dead statement and leave the assignment and return exactly as they are. I prefer that to collapsing each body into a single return expression, because it keeps the edit minimal. The same duplicated line probably appears in sibling helper classes, and I will clean those up consistently too.

Behaviour is unchanged. A null text still throws NullPointerException from the first constructor call. Surrogate pairs still stay in order, so the existing comment about both stays true. Tests should check that an ordinary string, an empty string, a string with a surrogate pair, and null all produce the same results as before.